The payment-confirmation booking item binding uses raw integer resource IDs, for example 2131364105 and 2131231211, both in the table that maps unbound views to array slots and when it picks the expand/collapse arrow drawable. Nobody can tell which view or drawable a given number means. The numbers also go stale whenever resource IDs are regenerated, and then the binding quietly looks up the wrong view or image. The binding should refer to resources by their symbolic names so it stays readable and keeps pointing at the right resources.

Today the static block fills sViewsWithIds with four hard-coded integers for array slots 9 to 12. In the dirty-flag branch for the expand state, getDrawableFromResource gets one of two literals: 2131231211 when the payment-confirm section is expanded, and 2131231216 when it is collapsed or the view model is null. These literals mean whatever the resource table said when they were written. If a layout or drawable is added or removed, the numbers can shift and point at something else with no compile error.

The fix is to import the app's R class (com.ixtafen.cxmobile.R) and replace each literal with its named constant. The four views map to R.id.rvHighlightItems, R.id.ivItemBookingConfirmationPaymentConfirmTick4, R.id.llItemBookingConfirmationPaymentConfirmMore and R.id.ctvItemBookingConfirmationFFPErrorMessage. The drawables map to R.drawable.general_arrow_up and R.drawable.general_arrow_down. I could keep the literals and add comments, but comments drift just as the numbers do, so symbolic references are the only form the compiler can check. The slot order and the true/false choice of the ternary must stay exactly as they are. Only the way the values are written changes, not what the binding does.

The same literals appear in sibling bindings: baggage, terms, passenger name card, and the travel document card and personal info. Those get the same treatment, including colour and layout IDs, so that nothing keeps the same numbers. A test should inflate this item and check two things. First, the views in slots 9 to 12 resolve to the expected IDs. Second, toggling the expand flag swaps the arrow between the up and down drawables, and a null view model still gives the down arrow.